The static parse helpers on our lite message classes (DimensionsListGroup, Dimensions, PaddingList, Motion and others) each cast the result of the GeneratedMessageLite parse calls back to their own type. Those parse calls are generic and already return the right type, so the casts are just noise. IDEs and linters flag every one as redundant, which buries real warnings and makes the classes harder to read. Please clean these helpers up so they read plainly and no longer cast, without changing what they accept, return or throw.

Each message class has a block of static parse helpers: parseFromBuffer, parseFromBytes, parseFromByteString, parseFromCodedStream, parseFromStream and parseDelimitedFromStream, each with and without an ExtensionRegistryLite. Motion uses the plain parseFrom and parseDelimitedFrom names instead. Every helper passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result back, for example with (DimensionsListGroup). The declared return type is already the message class.

The casts are redundant because those GeneratedMessageLite methods are generic in the message type. They take the default instance as a T and return a T, so T is inferred from DEFAULT_INSTANCE. The casts do nothing at compile time and nothing at run time. Their only effect is a redundant-cast warning on each line, repeated across every helper in every message class.

The fix is to drop the cast and return the call directly. I considered keeping the casts and suppressing the warning per method or per class. That keeps the clutter and hides a warning category that would still be useful elsewhere. I also considered routing each helper through a shared private method, but that changes structure for no gain. The direct call is the smallest change and needs the same reading on every line.

One point to check is inference when a class extends GeneratedMessageLite as a raw type, as Motion's declaration suggests. With a raw superclass, the bound on T may only be met through an unchecked conversion. Removing the cast should probably still compile, since DEFAULT_INSTANCE has the concrete class type, but the compiler might swap the redundant-cast warning for an unchecked one. I need to build every touched class and read the warnings rather than assume. If any class fails to infer, I'll fix that class's superclass type arguments rather than put its cast back.

Behaviour should stay exactly the same: same parameters, same checked InvalidProtocolBufferException, same delimited versus non-delimited split, same use of DEFAULT_INSTANCE. I'm deliberately leaving method names and signatures alone. The names parseFromByteString (which takes a CodedInputStream) and parseFromCodedStream (which takes a ByteString) look mismatched with their parameters. Renaming them would break callers, so that deserves its own look. This cleanup has to be applied the same way to every message class with these helpers, including ones I haven't opened yet, so I'll search for the cast pattern across the project.

For tests, there is nothing new to assert semantically. The useful check is a round trip per helper family: serialize a populated message, parse it back through each overload, and confirm the result is equal and of the expected class. The delimited variants should also be covered by writing a length-delimited stream. A clean build with no new unchecked warnings is the other thing to confirm.